When a source reports an app as incompatible with the TV, the app screen's install button does nothing. The comment beside it notes that force-installing through Google Play is missing. Pressing it should fetch the app's files from Google Play and install them anyway, so users can still get apps the source rejects.

Right now the install button's remembered lambda only calls viewModel.advanceAction(context) when canForceInstall is false. When canForceInstall is true, the click is silently swallowed. The comment says why: force installing through Google Play is not built yet. DetailsViewModel now gains forceInstall(context), which launches InstallStateCoroutine in viewModelScope. That coroutine loads the Google Play store app, fetches links and advances the action once appFiles exist. After three empty attempts it reports FORCE_INSTALL_FAILED as a downloadError. So the button should call forceInstall when canForceInstall is true and keep advanceAction otherwise.

I keep the existing memoization as it is. The lambda already keys on canForceInstall, viewModel and context, so a switch between the two paths rebuilds it. A test should pin down one case: with downloadError INCOMPATIBLE, forceInstall on a free Google Play app ends with isForcingInstall cleared and no downloadError. The package must be installed at the expected version, and the receipt must name google_play as its source.